Widgets have no way to ask the launcher which colour the user has picked for the theme, so they cannot tint themselves to match. The launcher should expose that colour. Until the user picks one, it should fall back to the theme preset's accent colour, so widgets always get a usable value.

Launcher already caches several appearance values as public fields: fontSize, fontColor, selectedTheme and wallpaperDarkness. getSelectedTheme shows the pattern. It reads AppServices.get().prefs once, when the field is null, and returns the cached value afterwards. Nothing does the same for the theme colour stored under pref_key__theme_color. The widget drawing code being added elsewhere builds colours from a prefix plus hex digits, so it needs that value as hex without '#'. I'll add a themeName field and a final getter in the same lazy style. I'll call prefs.getString with themeConfig.getAccentColor() as the default rather than a hard-coded colour, so an unset preference follows the active preset.

One edge case: the value is cached after the first read, so a later change to the preference will probably need something to reset the field to null. I still need to check where selectedTheme gets refreshed and whether the accent colour also comes without '#'. A test should check that the getter returns the stored preference when one is set, and the preset's accent colour when none is.